The connection tests each repeat the trick of waiting for the Swing event thread to drain before they check observed events. ConnectUnencryptedTest has its own private copy, and ConnectEncryptedTest writes the empty invokeAndWait out inline in two places. There should be one documented, shared way to wait for pending events in these tests, so the copies cannot drift apart and the intent is clear where it is used.

ConnectUnencryptedTest has a static flush() that calls SwingUtilities.invokeAndWait with an empty Runnable. It calls it after Commands.connect, chagneServer and disconenct, before asserting on the recorded DataConnectionEventType list. ConnectUnencryptedTest already leans on ConnectEncryptedTest.fetchPage(), and ConnectEncryptedTest spells the same empty invokeAndWait out inline twice: once in its event-waiting helper after the sleep loop, and once after the Thread.sleep(1100) before checking for DATA_TRANSFER. It is the same idea in three places, and the inline copies don't explain themselves. The point is that observers are notified on the Swing thread, so an empty job queued behind them returns only after every event raised so far has been delivered.

I'll put a single package-visible static flush() in ConnectEncryptedTest, with a comment saying what it guarantees. I'll replace both inline blocks with it, delete the private copy in ConnectUnencryptedTest along with its now-unused SwingUtilities import, and call ConnectEncryptedTest.flush() there. That matches how that test already reaches for fetchPage, instead of adding a separate helper class for one method. Behaviour must not change: the flush still runs after the polling loop and before the synchronized read of events, and the assertions on exact event sequences such as "[CONNECTION_UP, CONNECTED]" stay as they are. Running both tests after the move is the check.